Across the living-list fragments, including SubNavHomeFragment and its siblings, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView before calling setSelector, setSelection, smoothScrollToPosition and similar methods. Since the refreshable view is probably already typed as a ListView, these casts are redundant noise that clutters the code and can trigger lint warnings. The aim is to drop them everywhere without changing any behaviour.

In SubNavHomeFragment, the code calls refreshListView.getRefreshableView() and casts the result to ListView before setting the transparent selector. It does the same before each posted setSelection(0) that runs 10 ms after a refresh. The sibling fragments repeat the pattern: LivingSubNavFragment, LivingLabelPageFragment, NearByLiveFragment, PreviewFragment and TopicListFragment. NearByLiveFragment also casts for clearFocus, post and getLastVisiblePosition. I expect the pull-refresh list class is generic, or overrides getRefreshableView, so the return type is already ListView. That would make each cast a no-op that only adds noise. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place, so I remove them.

Before removing anything, I need to confirm that the declared type of refreshListView, and of listView and pullRefreshListView in the other fragments, really does return ListView from getRefreshableView. If any field is declared with a raw type or a base class that returns View, dropping the cast fails to compile, so every call site needs checking. Once the casts are gone, the ListView import may become unused in some files and should be cleaned up if so. Runtime behaviour does not change: the selector, the scroll-to-top and the visible-position reads all act on the same object. A successful compile plus the existing list and refresh behaviour is the real check, and no new test is needed.